The notify dialog, like several other dialogs and frames in the client, is cluttered with redundant noise: casts of `this` to listener interfaces it already implements, casts on values that are already Strings, and `String.valueOf` wrapped around values that are already Strings before they go into a StringBuffer. This makes the code harder to read and hides what is really going on. The listener registration, the saved notify nick list and the logon popup text should be written plainly, with exactly the same behaviour as today.

NotifyDialog registers itself through `addWindowListener((WindowListener)this)` and `okButton.addActionListener((ActionListener)this)`. It reads nicks with `(String)st.nextToken()`, although `nextToken` already returns a String. It builds the ISON nick list and the popup text with `new StringBuffer(String.valueOf(...))` around values that are already Strings: the trimmed text of a nick field, and the `nick` token. None of this changes what happens at run time. It only adds clutter, so I want to drop the casts and the `valueOf` calls.

The one real difference between `String.valueOf(x)` and a bare `x` in `new StringBuffer(x)` is null handling. `valueOf` turns null into the text "null", while the constructor throws. Here the arguments are `getText().trim()` on a TextField and a token from a StringTokenizer, which probably can never be null. So the nick list (each non-empty trimmed entry followed by a space) and the popup message (the nick followed by `status`) should come out the same. Removing the `(WindowListener)` cast only compiles if the class really declares WindowListener. The registration implies it does, but I will check the full class header, because a cast to an interface compiles either way. The same kind of cleanup runs across the other dialogs and frames. There I have to confirm that every argument passed to `new StringBuffer` is a String and not an int. The int constructor sets a capacity instead of inserting the value, and that would silently change the text. I also want to tidy a few leftovers nearby: unused `domain` locals, misleading variable names, and a needless cast in a `==` comparison.

The project has no behavioural change to test as such. A check should fix in place that, with nicks entered in several fields, including blank ones, the saved `client.notifyNicks` is the same space-separated string as before. It should also check that the logon popup still shows the nick followed by the status text.